The share-list item binder for ShareAdapter's view holder calls opaque finder methods named `a`, and its unbinder lacks an `unbind()` that releases the holder. The binder should use the descriptive lookup names the other view binders use, and unbinding should drop the reference to the holder.

Today ShareViewHolderUnbinder's constructor binds mIcon and mTitle with typed calls to `finder.a(...)` that pass ImageView.class and TextView.class. It binds mLayoutRoot with an untyped overload of `a`, so that field is just a View. The name `a` hides the difference between a required lookup with a class check and one without. Nothing in this class clears `target` afterwards, so the holder stays referenced after unbinding. The sibling binders (MainFuncAdapter's holder, ShareActivity, VideoAdapter, PhotoSelectedAdapter) are moving to findRequiredViewAsType and findRequiredView, and ShareActivity, VideoAdapter and PhotoSelectedAdapter also gain an unbind that nulls `target`. I want this file to match them.

I keep the same ids and the same field-name messages, so a missing view still reports the same field. The root stays unchecked because it is only used as a View, so it goes to findRequiredView and not the typed variant. The unbinder still needs to satisfy the Unbinder contract, so `unbind()` simply sets `target = null`. A test should confirm that each field resolves to the expected type and that `target` is null after unbind.